In the gallery load task's failure path, the local variables are named `page` and `waitText`, though they hold the load status and its message. That misleads anyone reading the code. Rename them to describe what they hold, to match the naming being adopted in the sibling grid and full-view load tasks, with no change in behaviour.

When the load status reports no success, `GalleryLoadTask.run` reads `CListGalleryView.getState(this.gallery).status` into a variable called `page`. It reads the status message into `waitText`, and then posts a `GalleryLoadResultRunnable` with both. The value is a `LoadResult`, not a page, and the text is the failure message, not a waiting prompt, so the names send readers the wrong way. The grid and full-view tasks are getting `status` and `message`/`text` for the same pattern, and I want the gallery path to read the same.

This is a pure rename of two locals. The getter calls, the argument order passed to `GalleryLoadResultRunnable`, the dismissal of the loading dialog and the success branch to `onDataLoaded` all stay as they are. I could also collapse the duplicate `getState` lookup, but I keep this change rename-only. The constructor parameter names of `GalleryLoadResultRunnable` probably deserve the same treatment; that still needs a look. No new test is needed beyond confirming that a failed load still posts the runnable with the same status and message.